After rotating the user survey, choosing an answer no longer moves to the next page. For example, tapping a career option leaves the pager stuck on its current page. Pages that are restored after a recreation should advance exactly as they do on a fresh start.

Today the survey pager adapter sets each SurveyFragment's setValid and goNext callbacks only inside getItem. After a rotation, the fragment manager restores the existing page fragments and hands them back through instantiateItem without calling getItem. Those restored fragments therefore never get goNext or setValid, and a tap on a career row does nothing to the pager. I could reach into the fragment manager after recreation and rewire every fragment. It is simpler to override instantiateItem, call super, and attach both callbacks there whenever the result is a SurveyFragment. That path runs for fresh pages and restored ones alike. I will keep the getItem wiring as it is, since setting the same lambdas twice does no harm.

The override needs the ViewGroup import. For the test, I will build UserSurvey, recreate it, tap the sixth child of user_survey_career_layout, idle, and assert that user_survey_pager's current item is 1.